The UI tests pick text fields by their position among all EditTexts on screen. That breaks as soon as a layout gains, loses or reorders a field, or holds a hidden one. Tests should find fields by the hint a user sees, so they survive layout changes and read like user steps.

Right now Ui.field(activity, int) collects every EditText under the decor view and returns the one at the given index. LoginTest relies on 0 being NIP and 1 being Password. The register flow uses index 1 for NIP, so the register screen probably has another EditText ahead of it. Counting this way includes fields that are not shown. A wrong index silently fills the wrong box, or throws an index error that says nothing about what was expected.

I'll change field to take the hint string and return the first EditText that is shown and whose hint matches via contentEquals. If none matches, it throws an AssertionError that lists the screen's texts. I'm matching on the hint rather than view IDs because it mirrors how a user finds the field. Every caller changes, including the login and register tests and the register and create-password helpers in Ui. The isShown check keeps hidden duplicates out. A register test for an unregistered NIP should show that lookup by hint works there too.